Every composable that remembers a value spells out the same check-then-store sequence by hand: read the composer's remembered slot, compare it with the empty marker, build the value, store it, cast it. This repeats across screens such as the app shell, the date picker and the import screen. It is noisy, easy to get subtly wrong, and hides what each screen actually keeps. Remembering a value should be a single call with the same behaviour.

Today the remember helper in this file, and the navigation controller setup in the app shell, each call composer.rememberedValue(), compare the result with RememberMarkers.EMPTY, build a fresh MutableStateHolder or NavController("home") on a miss, call updateRememberedValue, and cast. The same pattern appears in the date picker content and in ImportScreen. I am moving it into one shared ComposerKt.remember(composer, factory) that takes a lambda for the initial value. Passing a factory rather than a ready-made value matters. The date picker reads state.selectedMillis and formats a date, and ImportScreen builds an ImportController with the composer's coroutine scope. Both should run only on the first composition, not on every recomposition. The local remember wrapper here stays as a thin adapter so its callers keep working.

The shared helper must keep the exact slot semantics. It calls rememberedValue exactly once per invocation, so slot positions in the composer do not shift. It writes only when the slot holds the empty marker. It returns the stored object unchanged otherwise. A test should pin down three things. The factory runs once across recompositions. The same instance comes back on later passes. A second remembered value in the same composable still lands in its own slot. Other hand-written copies of the pattern probably exist in further files and still need a look.